The transaction report tests cover E4, E6, E7 and C31, but nothing checks E5, the period-comparison bar chart. Someone who opens the period comparison report and taps a month's bar, then chooses to view the transactions, should get exactly that month's expenses. Expenses from the first and last days of the month must be included, and an expense from the day before the month starts must be left out. Without a test, a broken month boundary or a wrong bar-to-period mapping could slip through unnoticed. The screen-level tests should pin down this behaviour.

Right now the test class opens each report screen from the hub's chart list, taps the chart, clicks the "view transactions" entry, and then checks the intent that gets started. In the existing pie-style test, the tail of that method does the real work. It builds a TxListViewPagerActivity from the intent, waits for the view pager and its adapter, idles the looper, collects the item ids from the list rows, and asserts that they equal food1 and food2. Only that one test can use this list-inspection logic, because the assertion sits inside it.

I want the same check for the period-wise bar screen. So I'll lift the list-reading part into a static helper that takes the started intent and returns the set of listed ids. The helper will also assert that the intent targets TxListViewPagerActivity, which keeps a wrong destination from showing up as a confusing pager timeout. The existing test keeps its PAY_WITHDRAW type assertion and then compares listedTxs(intent) to food1 and food2, so its behaviour stays the same. I'll update the class javadoc to read E4-E7, since E5 is now covered too.

For the new test, I take last month's first day from DateUtils.today(). I add one expense at 00:00 on that day and one on the last day of the month, both in the default category. Then I add a decoy of 50 on the day before the month starts. The decoy matters because it sits in the neighbouring bar, so an off-by-one in the period start would pull it into the list. The two in-month expenses sit right on the edges, so a period that ends too early would miss the later one. I'll probably need to check how the fragment computes period bounds, to be sure the last-day timestamp falls inside.

The screen is opened through the existing open helper with TxsReportChartListItem.PERIOD_COMPARISON, and the chart comes from the BarChartReportFragment's chart field. That needs imports for BarChart and BarChartReportFragment. Picking the bar by tapping is the fragile part. I assume the chart shows six month slots across a 400 px width, with 8 px of content padding on each side, so the content is 384 px wide. Last month is the fifth slot, so its centre is at 8 + 4.5 × 384 / 6 px, normalised by 400. I tap near the bottom, at 0.9 of the height, so the touch lands on the bar body even for a short bar. This depends on the tap and waitForData helpers using those dimensions, and I should confirm that before relying on it. The alternative is to highlight the entry programmatically, but that would skip the real touch path that users go through, so I'd rather simulate the tap like the other tests do.

The test then idles the main looper, clicks the tx_view_txs text, and asserts that the listed ids are exactly {first, last}. That pins down both the bar-to-month mapping and the inclusive month boundaries, and it confirms that the decoy from the previous month stays out.